The login screen's log tag constant has an unclear name, `TAG2`, while the usual convention for a class's log tag is plain `TAG`. Anyone reading or searching the login flow's error and debug logging has to work out why it is "2" and whether a first tag exists somewhere. I want the login screen to use the conventional tag name throughout. The log output must not change: the tag text stays "LoginActivity" and every message stays word for word the same. This is a readability cleanup only, with no change in behaviour.

Today `LoginActivity` declares a private static final String `TAG2` with the value "LoginActivity". Every `Logger.error` and `Logger.debug` call in the class passes it as the tag. Those calls sit in the global-application null check, the two guards that return early when `messageHandler3` is null, the `loginSuccessHandled` and `loginFailNum == 1` branches of the fail handler, the error-code dispatch, the parameter check and duplicate-success guard in `handleLoginSuccess`, and the push-capability branch that calls `startNotificationService`. The only problem is the name. The "2" suggests a second or competing tag, and I can't find a reason for it in the class.

I'm renaming the constant to `TAG` and pointing every use at it. The value stays "LoginActivity", so anything that filters logs by tag sees exactly what it sees now. I'm leaving the message strings alone, including the ones with missing separators such as "isLoginSucessHandled:" followed directly by the boolean and then "no need to handle errorCode". Cleaning those up would change log output, and this task is only about the tag name.

The other option is to drop the local constant and use a `TAG` from `LoginBaseActivity`, if that class has one. I still need to check whether it does, and what its value and visibility are. If the base class's tag carries a different string, or is computed from the base class name, reusing it would change the tag on every log line here. Keeping a private constant in this class guarantees the tag stays "LoginActivity". If the base class does declare an accessible `TAG`, the new private field simply hides it inside `LoginActivity`. That is legal Java and the behaviour I want. It may also be why the name `TAG2` was chosen in the first place, but that is unclear, and hiding is harmless here.

The main risk is a leftover reference. Any use of `TAG2` elsewhere in the file, beyond the logging sites listed above, would stop compiling once the field is renamed. So I'll search the whole class for the identifier, not just the spots I already know about. I also need to confirm that no local variable or parameter named `TAG` in any method would shadow the field and quietly change which string is logged. Since the constant is private, no other class can refer to it, and nothing outside this file needs to change.

There are no runtime edge cases beyond that, because the constant's value and every call's arguments stay the same. `SUPPORT_PUSH_KEY` and `RESULT_SUCCESS`, declared alongside it, are untouched.

To verify, the first check is that the project compiles with no remaining `TAG2` references. For behaviour, a test could drive one of the simple guarded paths, for example the message-send path with a null `messageHandler3` or `handleLoginSuccess` with a null server info. It would then assert that the recorded log entry uses the tag "LoginActivity" and the unchanged message text, if the `Logger` in use can be captured or stubbed. That pins down that the rename is purely cosmetic.